The custom calendar day painter no longer fits the calendar library's painter interface. Its overridden drawing methods do not match what the library declares, so the class does not compile and the library has no way to call it. The custom look of the calendar (selected-day circles, point marks, faded text for days outside the month) needs to render again, with the drawing logic kept exactly as it is today.

CalendarDayPainter says it implements CalendarPainter and marks four methods with @Override: drawDay, drawDisabledDay, drawDayCell and drawDayOverlay. The file never imports CalendarPainter from the library's com.necer.painter package. The library's interface probably declares onDrawToday, onDrawLastOrNextMonth, onDrawCurrentMonthOrWeek and onDrawDisableDate instead, so the overrides fail to compile. Even if they compiled, the library would never invoke them. The rest of the project is being moved onto library names in the same way, for example permission callbacks becoming onAction and subscriber errors becoming onError.

I'll import the library interface and rename each method to its library counterpart, matching them by what the bodies do. drawDay becomes onDrawToday. drawDisabledDay, which draws text and the point mark at alpha 120 and ignores currSelectDays, becomes onDrawLastOrNextMonth. drawDayCell, which circles selected dates, becomes onDrawCurrentMonthOrWeek. The empty drawDayOverlay becomes onDrawDisableDate. I could wrap the painter in an adapter or keep a local interface, but the library only calls its own methods, so renaming is the direct fix. I'm leaving the bodies, parameters and the public pointDates field alone. The comment on the last/next-month method still calls those days "disabled", which may read oddly now that disabled dates go through their own empty method.

Tests should pin down the routing. A selected current-month day gets its circle. Last- or next-month days get faded text and point marks with no selection circle. Disabled dates draw nothing extra. I also still need to check any other painter implementations or callers that use the old method names.